This API interface doesn't compile: its imports from the `verification` package refer to names like `AccountTripsSettingsViewModel`, `AppConfig` and `CashBackInfo` that don't match the request and response classes that actually exist there. The build needs to resolve against the real types while the interface keeps its current shape.

The interface imports names from `verification` that don't line up with the actual model classes. `AccountTripsSettingsViewModel`, `AppConfig`, `CarProvider2`, `CashBackInfo` and similar names fit the request and response types used by the retrofit methods only poorly, so the file probably fails to resolve them. The real classes are `PlaceRequest`, `AllowDataSharingRequest`, `BookingProvidersResponse`, `SecondaryAirportsResponse`, `PhoneConfirmationRequest`, `HotelChainsResponse`, `DataSharingOptionsResponse` and `UpdateDataSharingOptionsRequest`.

I could rename every use inside the interface. Instead I import each real class under an `as` alias with the name the code already uses, so the method signatures stay untouched and the change stays small. The privacy repository gets the same treatment for `DataSharingOptionsResponse` and the rxjava `Single`/`Completable`. `PhoneConfirmationRequest` is `internal` in its file, so it has to become public to be usable here. Any other files that use these names still need checking. A compile of the module is the main test, plus a check that Gson serialization of the aliased request types still works.